The alert scheduler and its neighbouring Android classes pass bare integers as API levels and PendingIntent flags, so a reader cannot tell what a value like 201326592 or 26 means. These should read as the framework's named values, and behaviour must stay exactly the same.

In AlertScheduler, startService compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. scheduleAlarm builds the broadcast PendingIntent for ReiniciaReceiver with request code 7 and flags 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and API 26 is Build.VERSION_CODES.O. Replacing each literal with its named form keeps every value the same. The request code, the "rs.vigia" action and the RTC_WAKEUP alarm stay as they are, so this is only about readability.

The same literals appear in NotificationHelper, in AlertaService (channel importances, the partial wake lock level, the SDK checks) and in MainActivity's new-task launch flag. I'll update those too so no unexplained number is left behind, and drop the comments that only existed to decode them. A test only needs to confirm that the flags the alarm's PendingIntent is created with are still update-current plus immutable, and that the foreground path is still taken on O and above.